When the verification level includes an e-sign step, the SDK's step navigation has no screen registered for the e-sign presenter, so the step cannot be shown. Users should see the e-sign screen and be able to complete it: the agreement, opening the PDF documents, and confirming with the sent code.

StepScreens keeps a map from presenter or step classes to fragment builders. Questionnaire, payment methods, restrictions, welcome and agreement all have entries, but ESignPresenter has none, so navigation has nothing to build when it reaches that step. The fix is one more map entry that builds the fragment from the presenter's document. I'm putting the document into the arguments bundle under "ARG_DOCUMENT" directly, because ESignFragment has no newInstance helper like PaymentMethodUploadFragment's. The key needs a look to make sure it matches what the fragment reads. Like the payment entry, this one uses p!!, which assumes the presenter is never null for this step.

A Robolectric flow test should run the SDK from the start against a stub server and assert the e-sign fragment appears. It should cover the agreement button, opening the PDF, a refused OTP, and then confirmation. In ESignFragment the inner FieldFragment is added with commit(), which is asynchronous, so a quick second state may not find it and add another. I'll switch that to commitNow().